On the charge-fees screen, opening the page shows no list until the user taps the pay tab, though the pay tab is the one meant to be shown first. Switching between the pay and recharge tabs misbehaves. A recharge response with no usable "data" leaves the previous tab's items on screen. A slow earlier request can land after a newer one and overwrite it. Each recharge load stacks another divider on the list. The pay list should load when the screen opens, and the list should always show only the current tab's items, with a single divider.

Today `loadRechargeList` and `loadPayList` each assign a fresh subscription to `loadDisposable` without touching the old one. If the user flips tabs quickly, both requests stay alive and whichever answers last wins, which can be the tab no longer selected. In the recharge consumer, a missing or non-array "data" simply returns, so the pay items from the other tab stay visible under the recharge tab. The pay path handles the no-data case differently: its comment says it clears the list by removing the adapter. `displayChargeItems` also calls `addItemDecoration` on every load, so dividers pile up on `rv_list`. Finally, nothing triggers a load at startup. The first list only appears after a tab tap.

I'll dispose any pending `loadDisposable` at the top of both loaders, so only the latest request can deliver. For no data in the recharge path, I'll call `displayNoChargeItems()`. That probably removes the adapter the same way the pay path does, but I still need to check its body. For the divider, I'll add it only when `rv_list.getItemDecorationCount()` is zero. That is simpler than removing and re-adding a decoration, and it keeps one divider however many loads happen. The layout manager is still set on every call, which is harmless.

For the initial load, I'll select tab 0 with `navigationTabStrip.setTabIndex(0, true)` at the end of the setup that calls `observableFactory.init()` and reads `ryid`. It has to come after both, because the tab listener calls the loaders, which need the factory and the person id. I'd rather drive it through the tab strip than call `loadPayList` directly, so the selected tab and the shown list can't disagree. I still need to check that `setTabIndex` with `true` actually fires the listener, and that the listener is attached before this point. If no person id is stored, `ryid` is the empty string and the request goes out with it, as it already does after a tap.

The existing Robolectric test for the fees screen should stop tapping the pay tab and instead wait for the `/getJfAccount` request with jflxdm 1 on opening. It then switches to recharge, waits for the two rows, checks the first one, and asserts that `getItemDecorationCount()` is 1.